Our RecyclerView adapters all extend the shared CustomRecyclerAdapter base, yet they disagree on how they plug into it. Some override onBindItemView and onCreateItemView, others bindViewHolder and createItemViewHolder, onBindHolder and onCreateHolder, or bindItem. Some read the backing list as dataList, others as data or through getDataList(). That makes each adapter harder to read and review, and it keeps the base class from settling on a single contract. Every adapter, the record-consume list included, should bind and create rows the same way and reach its data the same way. The behaviour users see must stay the same.

RecordConsumeRecyAdapter extends the raw CustomRecyclerAdapter. It overrides onBindItemView to fill a row and onCreateItemView to inflate item_record_consume, and it reads records from dataList, casting each one to RecordInfoBeanV2. The bind logic sets the date and month text. It hides the month header when the row's year-month equals the previous row's, and it uses both branches because holders are recycled. At position 0 it guards on the list size and always shows the header. The sibling adapters do the same kind of work through differently named hooks and fields. That mismatch is the real problem, not anything in this adapter's logic.

I'm settling the base class on onBindItem, onCreateItemViewHolder, an items list and a getData() accessor, and moving every subclass onto them together. Keeping aliases for the old names would leave several ways to do one thing, which is the mess I'm removing. In this file that means renaming both overrides and replacing dataList with items in all four places. The @Override annotations will catch any hook I miss at compile time. The explicit import of com.seldelin.psbc.widget.CustomRecyclerAdapter has to go from each adapter. Probably the base class now sits in the adapters' own package, and I need to confirm it resolves without the import. Some siblings also take a type argument, such as RecordInfoBeanV2 or String, so they read items without casts. I'm leaving this class raw for now, so the casts to RecordInfoBeanV2 stay.

Nothing about the header behaviour should change. A test should pin down that the first row always shows its month. It should also check that a row in the same month as the row before it hides the header. A row that starts a new month must show it again after recycling. Any remaining callers of getDataList(), dataList or data elsewhere in the project still need a look.